Lambda-style `invoke` methods across the app return `NotRegisteredException.getSignerConfig` as their "no result" value, so the intent is hidden behind an unclear name. They should return Kotlin's standard unit value, so callers get the expected marker and readers see plainly that nothing meaningful comes back.

In this composable singleton, `invoke(composer, changed)` forwards to the typed `invoke` and then returns `NotRegisteredException.getSignerConfig`, which the nearby comment describes as the constant the sibling singletons share. The name suggests an exception or signer setting, not a no-value marker. That makes the code misleading, and it is probably wrong too: Kotlin callers of a function returning Unit expect `kotlin.Unit.INSTANCE`. I'll return `Unit.INSTANCE` directly. I'll replace the `o.NotRegisteredException` import with `kotlin.Unit` and update the comment so it names the real constant. The counter arithmetic and the branch on `i3 % 2` stay as they are.

The same pattern appears in many sibling classes: ResponseCallback, the StubIcon*Action family, DisposeOnCancel, the configurators, CachedStateFlow's initializer, and others. They all need the same edit, or callers will see mixed return values. After that, `NotRegisteredException` may have no remaining users. That still needs a look before anything is removed. A test should check that each `invoke` returns `Unit.INSTANCE` and still performs its side effect.